The row-building code for the app and choice lists relies on helper types that duplicate ones used elsewhere: its own view-model text lookup, a separate state holder for choice entries, and dedicated icon and click wrappers. Other screens, like the desktop action list, are moving to a shared app-list view model and text lookup. I want these rows on the same shared pieces so there is one string lookup and one entry model. The rows must look and behave exactly as they do now: same subtitle, labels, enabled state and click behaviour.

Right now `RowContentLambda` builds a package row's subtitle from the package name plus " · " and the status label, which it fetches with `viewModel.getString(status)`. With no status, the subtitle is just the package name. The choice-row branch casts its state to `ZoomData` and reads the label from `labels[packageUid]`, calling `toString()` on it. It takes the enabled flag from `isEnabled(packageUid)`. It wraps the icon in `ChoiceIconContent`, and it caches a `ChoiceClickHandler(list, packageUid, zoomData)`, which it rebuilds whenever the list, the uid or zoomData changes.

Other code is converging on one view model with a `getText` lookup. `DesktopActionItems`, for example, is switching from `DesktopConfigEditor.resourceText` to `AppListViewModel.getText`. I don't want to keep thin adapters around the old names, because that leaves two parallel lookups and two entry models to keep in sync. So I point these rows at the shared types directly. The subtitle uses `getText(status)`. The choice state becomes `ItemAdapter`, and its label array is `items`. The icon and click wrappers become `BatteryIconContent` and `EditorAction`. I need to confirm three things before relying on them: that `getText` returns a `String`, since the result goes into `concat`; that `ItemAdapter` exposes `items` and `isEnabled` with the same indexing; and that the new wrappers' constructors take the same arguments in the same order.

The composer keys stay the same. The handler is still rebuilt on a change to list, uid or zoomData, so recomposition behaviour shouldn't shift. `packageUid` still indexes the array directly, so an out-of-range uid still throws. I'm not changing that here. Tests should pin down four things: the subtitle with and without a status, the choice label taken from `items`, the enabled state, and that clicking a choice row still acts on the right list and uid.